The search-and-import screen reads as if each screen instance owns its own search source, when the source is really shared across the class and is lost when the process restarts. Several methods reach it through the instance, which is misleading and raises static-access warnings. The menu-building loop also casts each action by hand even though the rows already hold actions. A couple of methods end with pointless bare returns. I want this screen tidied so that it says what it does, with behaviour unchanged: same null-source exit, same paging, same menu. The code should then be easier to reason about.

The screen keeps its search source in a static field. The comment in onCreateHook says so, and the menu loop already reads it as SearchAndImportScreen.source. Yet updateButtons, buildUi, the "Powered by" label and both checks in onCreateHook write this.source. Java accepts that, but it suggests per-instance state. That matters here because the null check exists for the case where the shared source is gone after a process restart. I am replacing those uses with a plain unqualified source. That matches how a static field is normally read in its own class and avoids class-name noise in every call. Qualifying with the class name everywhere would also work, and the menu loop keeps that form, but the bare name is shorter and just as clear inside the class.

Before I drop the qualifier, I have to check that nothing nearby shadows the name. In buildUi the local is named sources, plural, so it does not collide. onCreateHook takes only state, and updateButtons has no locals of that name. I should still scan each method I touch for any parameter or local called source. A shadowed name would quietly change which object is read.

The inner menu loop declares Action action outside the loop, iterates actionRow as Object, and casts each element. The outer loop already casts getMenu() to List<List<Action>>, so actionRow is a List<Action>, and a typed for-each over Action gives the same elements without the manual cast. If getMenu() ever held something other than Action, the failure would still be a ClassCastException, now thrown implicitly by the for-each instead of the explicit cast. Nothing else uses action after the loop, so narrowing its scope is harmless. The trailing return; at the ends of buildUi and onCreateHook do nothing, so I remove them. The early return after finish() stays, since it stops setup when source is null.

No behaviour should change, so no new test is needed. A test should confirm that a null source still finishes the screen. It should also confirm that a source with no search types still runs a search at once and leaves both paging buttons disabled. Finally, every menu row should still produce one button per action.